The renderer is hard to read and maintain because key calls go through names that say nothing: the per-frame time update on the rays material, the tail animation's frame update, and the licence callback field's type. I want these to carry descriptive names, with rendering behaviour left exactly as it is.

Each frame, the draw path increments `n` and passes it to `raysMaterial.a(n)`. It then calls `tailAnim.a(tailFrame++, n, tintColor)`, where, per the comment, `tailFrame` runs through a 321-frame loop. Neither `a` says what it does. The first pushes a time value into the material, so I'll call it `setTime`. The second hands over the frame index, time and tint, so `setTimeParams` fits. I'm leaving `bodyAnim.a`, `leafBackAnim.a`, `leafFrontAnim.a` and `nightAnim.a` alone for now, to keep this step small. The declared type of `mLicenseCheckerCallback` also becomes the readable `LicenseCheckerCallback` name, while `mChecker` keeps its current type.

This only renames things, so the method declarations in the material and tail animation classes, and probably any other callers, have to change in step. Whatever is assigned to `mLicenseCheckerCallback` still needs to match the new type, which is worth checking. The post-increment of `tailFrame` must stay where it is, so frame indexing does not shift. The test is simply that the project builds and the animations run exactly as they did before.